The portal sign-in view model has fallen out of step with the session, portal and account code around it. It still uses the old names for whether a session needs sign-in and where a sign-in came from, and an old way of fetching the portal version and checking the portal. It also records recently connected portals in a list that is not the persisted recents list. The sign-in screen should build against the current APIs and remember recent portal URLs correctly. `connect` should also stay callable from Java with its defaults.

Today the view model branches on `portalDescriptor.requiresSignIn` in three places. It picks the request URL (portals/self for anonymous access, the rest root otherwise). It rejects a private portal opened anonymously. It hands an anonymous `Portal` a copy of the global `RequestConfiguration` with challenges off. `MapSession` now exposes this as `loginRequired`, so each of those checks has to read the new property. None of their logic changes. `connect` builds the session with named arguments `requiresSignIn` and `mode` and a `SignInMode` default. The source type is now `MapSession.LoginSource`, with the guest mode reached through `GuestSignInMode.INSTANCE`. I'll pass the session arguments positionally: URL, the negation of `isAnonymous`, source, then a null credential. I'll also add `@JvmOverloads` so Java callers keep the default parameters.

The version fetch currently treats `FetchPortalVersionCoroutine(requestUri)` as if it returned a result directly. In its current form it is built with the URI and a second argument, which I pass as null. It is then run through `invokeSuspend(Unit)`. That returns an untyped value, so I cast it to `Result<FetchedPortalVersion?, Exception>` to keep the `when` on `Result.Success` working. The cast is unchecked and the form is awkward. I still prefer it to wrapping the task in a new helper here, because it keeps the change confined to this call. The portal check is different: `portal.tryLoad()` already exists in `app.portal` and returns a `Result`. I'll use it in place of the local `checkPortal` and add the import. Whether `checkPortal` then has any other callers still needs a look.

For anonymous portals the configuration copy should turn challenges off through `setIssueAuthenticationChallenge(false)`, replacing property assignment. The intent is the same: a protected resource fails rather than prompting. Per the existing comment, after a successful check the portal goes back to the global configuration. I'm not touching that part.

The recents handling is the real bug. The code finds and removes any existing entry for the URI, appends it, and saves `UserService.pendingHooks`. That field was an `ArrayList<UserProvider>`, not a list of URL strings, and nothing seeded it from storage. The list being de-duplicated and saved was therefore not the recents list at all. `UserService` now has `recentPortals`, an `ArrayList<String>` loaded lazily from `userServiceStore.loadRecents()`, and a `saveRecents` that writes back to the store. I'll switch all three operations to it. The order stays: remove the match, append, save. That keeps the most recent portal last without duplicates. Equality is plain string `equals` on the normalised URI. This relies on `normalizeUrl` being idempotent, because `connect` normalises and `connectPortal` may normalise again.

Edge cases to keep in mind follow. A private portal reached anonymously must still report `PortalAuthException.CancelledException.instance` through `onPortalError` and return before any load. A null version or null access must not trigger that path. Reconnecting to the first portal in the list must move it to the end rather than leave two copies. Other callers of `connect` or of the old session names probably need the same renames, and Java callers should benefit from the overloads.

Tests should pin down several behaviours. An anonymous descriptor requests the portals/self path, and a signed-in one does not. A private, anonymous result ends in cancellation without a portal load. An anonymous `Portal` is loaded with challenges disabled. A successful connect leaves the URI as the last and only matching entry in the recents and persists that list through the store. Connecting twice to the same URL should leave the recents length unchanged.